Taking a profile photo with the camera does not work on newer Android versions. The app hands the camera a plain file:// location to write the picture to, which the system rejects. The camera needs a location it is allowed to write to, so the photo can then be cropped and uploaded as the avatar.

In PhotoUtil, the camera launch picks a directory, which is external storage if it is mounted and otherwise activity.getFilesDir(), and builds an ACTION_IMAGE_CAPTURE intent. It puts Uri.fromFile(new File(dir + imageName)) in EXTRA_OUTPUT. Since Android 7, exposing a file:// URI to another app throws FileUriExposedException. Even where it does not throw, the camera app has no right to write that path. The fix is to pass a content:// URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider", and to add the read and write grant flags so the camera can fill the file.

This needs a matching provider entry in the manifest and a res/xml/file_paths that covers both possible directories, which I still need to check. The on-disk path stays the same, so whatever reads the result and starts the crop should still find the file. One thing to look into is that dir + imageName joins the strings with no separator, so imageName probably starts with one. A test should pin down that EXTRA_OUTPUT has the content scheme, that the write-grant flag is set, and that bytes written through the resolver reach a non-empty file which is then cropped and uploaded.